The school-fee screen test for a principal covers only one path: it opens the unpaid-pupil sheet for the default selection and checks the first pupil's name and class. It never changes the class, fee category or fee period, so filtering could break without the test noticing. Extend it to cover that filtering. A class whose pupils have all paid should show the full amount collected, nothing remaining, and no unpaid-list entry. A single class together with one fee category should show only that category's totals and its one unpaid pupil. A fee period with no fees should show the no-data view.

The test in SchoolfeeActivityTest currently stops after opening the DetailSchoolfeeFragment sheet and comparing the first pupil's name and class against the stubbed unpaid response. The spinners (spinner1 for class, spinner2 for fee period, spinner3 for fee category) are never touched. So a regression in how the activity re-queries or re-renders rvData after a filter change would go unnoticed. I want to keep the existing assertions and then walk through several filter combinations in the same session.

First I need to dismiss the open sheet so later sheets can be told apart. I plan to compare against the dismissed reference, so a stale fragment can't satisfy the wait. Selecting from a spinner looks like something the preschool test helpers already do, so I'll reuse PreschoolTestSupport.pick rather than write another popup clicker. Amounts are rendered as formatted money plus the vnd string. A small money helper built on MISACommon.formatMoney and R.string.vnd keeps the expectations readable and matches the view's formatting instead of hard-coding separators.

There are three cases to pin down.

For class 1B, the tvNumber texts should be exactly 8,000,000 then 0. No tvDetailStatistic should exist, because a fully paid class offers no unpaid list.

For class 1A with the "Tiền ăn" category, the numbers should be 1,500,000 and 500,000. Clicking the detail entry should open a new sheet whose rvData lists only "Đỗ Thị Hà". I wait for the child count before reading names, since the list probably fills in asynchronously.

For the second entry in periods, lnNoData should become visible. That entry is probably a period for which the stub holds no fees.

Each case polls with PrincipalSession.waitFor before asserting, because updates follow network callbacks. I then assert once more so failures give a clear message. The figures are meant to match what the stubbed backend returns for these filters. If the stub data turns out to differ, that needs checking against its fixture, not loosening the asserts. I also need to confirm that PreschoolTestSupport.pick accepts these spinner types and matches by displayed text.